The fund-info query panel in KFSJJjjxxcx depends on helper classes with generic numbered names, FundCodeWatcher2 and NoFundInfoToastRunnable2. From those names you cannot tell what they do or which screen owns them, and similar numbered helpers exist across the codebase. The helpers should have descriptive names tied to this panel. Behaviour must stay exactly the same, so that maintainers can find and reason about them.

Right now the panel attaches FundCodeWatcher2 to the fund code input. That input uses the custom keyboard and has a six-character length filter. When the company list comes back empty, the panel posts NoFundInfoToastRunnable2. That empty check tests size before null, and it stays as it is. The numbered suffixes only hint that other variants exist somewhere. I'm renaming both helpers so their names say they belong to the KFSJJ fund query panel, matching how the other numbered helpers in the project are being renamed by owner and role.

The new toast runnable takes the panel and shows a short "无基金产品信息" toast from the panel's context, the same as NoFundInfoToastTask. I'm keeping it as its own class rather than reusing that task because this call site posts a Runnable built from the panel. Swapping in the task would change construction for no gain. I'm leaving NoFundInfoToastTask's import untouched. Any other users of the old class names still need a look so nothing keeps pointing at them. A test should confirm that typing into the code field still triggers the watcher, and that an empty company list still shows the same toast text.